Today the add-device screen reached from an empty home only tells the user to add a device. Its single button goes back home, and nothing on the account changes. The device only appears if something else puts it there. Users need to add a device on that screen by its IMEI, either read from the label by the camera or typed in. A number of the wrong length should be rejected on the spot. A device held by another account should be reported clearly. A successful add should lead straight to the plug-in instructions for that IMEI. The screen's test needs to cover this whole flow.

The current test for device onboarding signs in a user who has no device and lands on home. It taps the add-device button and checks that the onboarding screen shows the add-device message. Then it presses the done button and expects home again. After that it cheats: it seeds a mojio with IMEI 359000000000002 straight into the fake server, restarts from the splash, taps the device in the selector, and checks the plug-in message before pressing done. So the test describes an add screen that adds nothing. The account only gains a device because the server was told to give it one. That gap is what I am closing. The screen has to take an IMEI and claim the device through a POST to mojios.

On the activity side, the add branch (not plug-in) gets an IMEI field and an add button, and the done button is hidden. A barcode-or-number capture presenter feeds the same field from the camera. Its onResume and onPause are forwarded from the activity. The API gains claimMojio, posting a Mojio body. The test drives the typed path only. A small add helper sets the text on edit_onboarding_imei, clicks btn_onboarding_add, and returns the field so its error can be read. Camera scanning is left out of this test because it writes into the same field.

Three outcomes need pinning. First, a short number. I use "35900000000" and expect the field error to equal error_exact_length formatted with "IMEI" and 15. I also assert that the server saw no POST to /v2/mojios, so validation happens locally and costs no request. Second, a device already claimed elsewhere. I seed a second user and a mojio with IMEI 359000000000009 on that account. Submitting that IMEI should bring up the claimed dialog, found by OnboardingDeviceActivity.TAG_CLAIMED through the shared dialog helper. Its message should be onboarding_device_claimed_message with the IMEI. I dismiss it so the screen is usable again. The fake server probably refuses the POST because of that ownership, which the claimMojio comment also describes; I still need to check how it reports the refusal.

Third, success with 359000000000002. The claim should start the onboarding screen in plug-in mode, with onboarding_plug_in_device_message carrying that IMEI. Pressing done there should start HomeActivity. I assert that by component class name, not by the activity finishing. That is a stronger check, since the flow now chains add, then plug-in, then home.

Finally, home should list the new device in the selector, still connecting because it has no GPS fix. I build HomeActivity from the intent that was just started and wait until the IMEI appears in its texts. A fresh home with only an unconnected device probably launches the plug-in step on its own. I swallow that start with one awaitStarted call before tapping the device. Otherwise the next awaitStarted would return the automatic launch and not the one from the tap. Tapping should then open the plug-in screen with the same message.

The test's name and class comment change to say the device is added by its IMEI. New imports cover EditText, TextView and the dialog helper. Beyond this file, I still need to check that the fake server's seedMojio and its request log support these checks. The layout also needs the new field, the add button and the camera preview.